The movie player fragment no longer builds against the reworked player layer. The activity component, the player and media view models, the controller view and the UI state all expose a different API now. The VLC and TV show player fragments have already moved to it. I want the ExoPlayer movie fragment moved over too, with the same on-screen behaviour: idle handling, auto-hiding controls, the sleep timer, rating, subtitle and audio-track dialogs, and remembering the VLC choice. Its controller bindings also need to be reachable by the shared action classes that now drive the players.

Today the fragment gets its view model factories from `movieMediaViewModelFactory` and `moviePlayerViewModelFactory` properties on the activity component. It reads `buffering` and `ready` off `MoviePlayerUIState`, reads `error.msg`, and calls `setAutoHide` on `CustomPlayerController` and `setFocused` on the sleep timer button. Several things go through old view model calls: `startAutoStopTimer(state, time)`, `setRating(rate)`, `setPlayerType(PlayerType.VLC)`, and subtitle and audio-track selection through wrapper objects with `current` and `list`. None of these names exist any more. The component now exposes factory functions, `mediaViewModelFactory()` and `playerViewModelFactory()`. The UI state fields are now `isStopped`, `isLoading`, `isPlaying` and `userRating`. The view model works with plain lists and indices. So the work is mostly mechanical, but each translation has to keep the old meaning.

For idle handling I map `buffering` to `isLoading` and `ready` to `isPlaying`. The rule keeps its shape: return early if `ended`, pause if the player is still loading or playing, and show the loader otherwise. The comment above it still speaks of buffering or ready. That matches the new fields, though the wording may be worth refreshing. The controller and the sleep timer button now expose `autoHide` and `focused` as properties, so those become assignments. The sleep timer button's text goes through `setText(...)` instead of a `text` assignment. I'm not sure why that view is built that way, but the strings are unchanged: the bare duration number, the till-the-end string, or empty.

The sleep timer call splits in two. For `TimerState.OFF` I call `cancelTimer()`. For anything else I call `setTimer(time, state == TimerState.TILL_THE_END)`. The local `tillTheEndAlertTimer.cancel()` on OFF stays as it is, and so does resuming playback when paused. For rating I hand the non-null rate to a `UserRatingPickAction` built on this fragment, which matches how the VLC fragment delegates to action classes such as `ShowErrorDialogAction`. The null rate still returns focus to the rating button. One thing needs checking: the old `setRating(null)` may have done something in the view model, and a null rate is no longer forwarded.

Subtitles and audio tracks carry the subtle part. `getSubtitles()` and `getAudioTracks()` now return lists, and the view model exposes `currentSubtitleNumber` and `currentAudioTrackNumber`. The subtitle number looks 1-based, with 0 probably meaning off, so I select with `getOrNull(currentSubtitleNumber - 1)`. A 0 then gives no preselection instead of crashing. The audio track number looks 0-based, so I index it directly. I need to confirm both conventions in the view model, because an off-by-one here would quietly preselect the wrong entry. When the user picks an item I pass `indexOf(it)` to `enableSubtitles` or `selectAudioTrack`. That finds the first equal element, so duplicate entries would resolve to the first match. The null pick still does nothing and leaves focus where it is.

Visibility changes as well. `controllerLayoutBinding` and `customPlayerController` become `internal` so the action classes can reach them, as already done in the VLC and TV show fragments. `error.msg` becomes `error.message` in the API-error toast. The remembered VLC choice becomes a `playerType` assignment, still only when `rememberMyChoice` is set.

Tests should pin down these behaviours. The idle branch should pause for loading or playing, show the loader otherwise, and do nothing once ended. The subtitle dialog should preselect correctly for numbers 0 and 1, and the audio dialog for index 0. A pick should pass the right index. The timer should cancel on OFF and pass the till-the-end flag exactly for `TILL_THE_END`. Auto-hide should follow `isPlaying` and be turned off in the ended state.